The shake screen leaks audio players. Every shake creates a fresh MediaPlayer for the start sound, and every match creates one for the match sound, but none of them is ever released. A user who shakes many times keeps piling up native player instances until playback may fail or the app slows down. Separately, shake listening restarts in onStart even though it stops in onPause, so after a partial pause (a dialog or overlay on top) listening never resumes. Both should behave correctly.

Today playMatchSound and the start-sound branch guarded by needVibrate each call MediaPlayer.create, set looping off and start, then drop the reference. Nothing ever calls release, so each sound leaves a native player behind for the life of the process. Holding one shared player would be awkward, because a match sound can overlap a start sound, and reusing a player means reset/prepare bookkeeping. Giving each sound its own player and releasing it in an OnCompletionListener is simpler. Since looping is off, completion fires after the single playback. I'll keep one listener instance as a field and attach it to both players, because it only needs the MediaPlayer it receives. One edge case: if the activity is destroyed mid-sound, the player still completes and releases itself. Another: MediaPlayer.create can return null. That already goes unchecked today, and this change doesn't address it.

The lifecycle issue is a mismatch. onPause cancels the vibrator and stops listening, but resuming happens in onStart. If the activity is paused without being stopped, for example when partly covered, onStart never runs again, so shake detection stays off. Moving the resume call into onResume pairs it with onPause. showShakeDialog builds the detector on its first call from onCreate and only resumes on later calls, so calling it from onResume keeps that behavior. The comments in showShakeDialog and onPause that mention onStart need to say onResume.

Testing should cover two things. First, repeated shakes must not grow the number of live players; after each sound completes, its player should be released. Second, a pause followed by a resume without a stop, for instance a transparent activity on top, must restore shake detection.